The membership details screen no longer builds. Its layout binding now names the root motion layout, the content container and the scroll view differently, and the screen still uses the old names. The screen should build again and keep its scroll and collapse behaviour unchanged.

Right now the fragment reads membershipDetailsRootView, membershipDetailsContainer and membershipDetailsScrollView from its binding and passes them to MembershipLayoutHelper.bind. The binding class for this layout now exposes those views as motionLayout, rootLayout and scrollView, so the old accessors no longer exist. The basic and personal membership fragments have the same problem with their bindScroll calls. For now I am keeping the three local variables and only changing what they read from. That keeps the bind call the same and makes the change easy to review. I could inline the accessors, but it would gain nothing.

The edge case is the container. The sibling fragments get theirs from binding.layout, but this binding names its container rootLayout. I must not copy the sibling name by mistake, or the helper gets the wrong view. The helper's arguments stay in the same order: root view, then container, then scroll view. A test should inflate the fragment and check that the helper receives the motion layout, the container and the scroll view in that order. It should also check that scrolling still drives the layout's motion.